The view binding classes in the feed feature resolve their layouts and view IDs through two hand-kept holder classes, FeedLayouts and FeedResourceIds2, instead of the module's generated resource class. These holders are a second source of truth that must be kept in step with the XML by hand. A mismatch or a stale value would make a binding inflate the wrong layout or fail to find a child view. The bindings should refer to the feed module's own R layout and id entries directly, with no change in how inflation or binding behaves.

Most bindings in the feed feature, FeedFragmentBinding among them, follow the usual view binding shape. inflate calls inflater.inflate with parent and false. If attachToParent is true, it then adds the inflated root to the parent itself. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id, so when a required child is null, control drops out of the block and the exception can name that id. FeedFragmentBinding looks up toolbar, recyclerview, filtersRecyclerview, conversionMessageLayout, progress and secondaryRecyclerView. It binds the toolbar and conversion message children into FeedRowBinding and ConversionMessageLayoutBinding, and it casts the root to ConstraintLayout for contentLayout. All of those integers currently come from FeedLayouts.feedFragment and FeedResourceIds2.*.

The problem is where the integers come from, not what the bindings do with them. FeedLayouts and FeedResourceIds2 are a layer of constants between the code and the XML. The name FeedResourceIds2 suggests there may be, or once was, a first variant, and it is unclear which is authoritative. The toolchain generates pelmerel.android.feature.feed.R from the layout files, so R.layout.feed_fragment and R.id.toolbar are guaranteed to match the resources that actually get packaged. The holder classes carry no such guarantee. I want every binding to point at R directly.

I could keep the holders and make their fields delegate to R, but that leaves an extra indirection nobody needs. In the files that import the holders, the cleaner move is to replace the two imports with a single import of pelmerel.android.feature.feed.R. Then each FeedLayouts.x becomes R.layout.snake_case_name and each FeedResourceIds2.x becomes R.id.x. The camel-case layout names map to the resource file names: feedFragment to feed_fragment, feedContainer to feed_container, cameraPreview to camera_preview, feedToolbarLayout to feed_toolbar_layout, and likewise for progress, feed_list and feed_loading. I need to confirm each of those layout files really exists under that name, because a wrong guess fails at compile time. The id names carry over unchanged, since they already look like the android:id values in the XML.

The change has to be applied consistently across the sibling bindings: FeedContainerBinding, CameraPreviewBinding, ProgressBinding, FeedListBinding, FeedToolbarBinding and FeedLoadingBinding, plus any others in the module. FeedListBinding and FeedLoadingBinding use fully qualified names, so there I swap the qualified references in place rather than adding an import. After every reference is gone, FeedLayouts and FeedResourceIds2 can probably be deleted, but I should search the project for other users first. There is one edge case with the id values. The exception message depends on id naming the missing view, so each assignment to id must use the same R.id constant as its lookup. In FeedFragmentBinding the value is written twice, once for id and once as the lookup argument, and both must change together.

Behaviour must otherwise stay identical. Inflation stays unattached with a manual addView, CameraPreviewBinding keeps its two-argument attaching inflate, and the cast and lookup order stay as they are.

For tests, inflating each binding against its real layout and asserting that every field is non-null pins down the new mappings. Binding a root that lacks one required child, such as secondaryRecyclerView, should still throw and name that resource, which confirms id tracks the lookup.